Deleting a record with a lock id set (not -1) fails silently when the row's LOCKID no longer matches. A concurrent update goes unnoticed and the caller thinks the delete worked. A stale-lock delete should fail loudly, the same way across all the entity DB homes.

Right now the delete in ReprocessErrorDBHome builds a DELETE that adds a LOCKID predicate when aDBObject.getLockid() != -1. It then calls stmt.execute() and ignores the result; the if-block is empty. execute() only reports whether there is a result set, which a DELETE never has, so the affected row count is never looked at. If another transaction has already bumped LOCKID, zero rows are deleted and nothing is raised. The same empty execute() pattern appears in many sibling DBHome classes.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is true. I'll include deleteStmt in the ErrorRelatedMoreInfo attribute. I'm gating on lockidCheck on purpose: without a lock check, a missing row keeps its current quiet behaviour. I'll apply the same edit to every sibling home and update the comment that says no row count is checked. A test should delete with a stale lock id and expect YFC0010. It should also confirm that a matching lock id, or a lock id of -1, still deletes quietly.